When a user's circle feed comes back with no AuctionList entries, the parser hands the circle screen a null auction list. The screen asks for its size, so opening a circle without auction items can fail. An empty list should be passed instead, so the screen handles this case normally.

Today the circle-feed parser in ParseJsonUtils starts microSimpleBeen as null. It only builds a LinkedList when the AuctionList array is non-null and has a length greater than zero. The comment there says so outright: when there are no entries, the callback gets null rather than an empty list. The circle screen on the other end asks that list for its size, so a feed with no auction items probably ends in a null dereference. That is likely to hit a fresh circle like the one the new circle-publish test opens.

The smallest fix is to initialise microSimpleBeen to an empty LinkedList at declaration and reword the comment. An alternative is a null guard in the circle screen, but the parser already returns an empty userCircleItems list in the same way, so making the two lists consistent here is cleaner. It also covers every caller. The reassignment inside the branch can stay as it is. It is redundant but does no harm. The other callback fields (NewCount, UserName and so on) are unaffected. A test should open my own circle when the data has no AuctionList, or an empty one, and check that the screen loads and lists posts without crashing.